The goods category picker fragment no longer fits the shared fragment base class or the renamed layouts and binding fields, so it fails to compile. It still points at a generic dual-list layout and old view IDs, keeps its view model private where the base now expects it as an overridable member, imports the navigation helper from the wrong package, and sets the selected tab through a property the tab adapter no longer exposes that way. The screen should build again and behave as before: tab switching, the throttled feedback tap, and the loading overlay shown until the category tree arrives.

Right now GoodsClassSelectFragment declares `private val viewModel`, inflates `R.layout.dual_list`, wires its throttled click listener on `binding.tvFeedback`, and shows and removes loading on `binding.statusView`. It also imports `navigateSafe` from a bare `util` package and assigns `parentAdapter.selectedPosition` directly. The sibling fragments are being moved over the same way: each now overrides `viewModel` from BaseStatusFragment, uses an `app_fragment_*` layout, and takes `navigateSafe` from `app.util`. So this one is just lagging behind, and each of these spots will probably fail to compile.

I'm keeping the scope tight and matching the siblings rather than redesigning anything. `viewModel` becomes an override that still comes from `viewModels<ClassTreeViewModel>()`, and `createViewModel()` keeps returning that same instance. The layout becomes `R.layout.app_fragment_goods_class_select`. The feedback listener moves to `binding.emptyText`. For loading, I'll anchor `showLoading` and `removeLoadingViews` on `binding.root`. I prefer that over another specific child view because both calls then use the same anchor, and removal is what matters. I still need to check that LoadingViews handles the root as its container. For the tab adapter, the selection has to go through `setSelectedPosition(position)`, presumably because the property is no longer assignable from here. The full `notifyDataSetChanged` stays in place, so both the old and new tab still redraw.

The behaviour I'm keeping: loading is removed only on success with non-null data. The first class's children fill the grid, and an empty list leaves the grid unchanged. Repeat taps within 500ms are ignored. A test should confirm the loading overlay sits on the root until data arrives and then goes away, that tapping a tab marks it selected and swaps the grid to that tab's children, and that a quick double tap on the feedback text fires only once. I still need to check that the new layout really provides `emptyText` and that it matches DualListBinding.